The media detail screen's setup code carries noise that hides what it does. It asserts non-null on a view that is already non-null. It reassigns the view model from the binding right after assigning it to the binding. Every stream subscription is stored in a throwaway local (disposable, disposable2, d, d5 and so on) only to be added to the disposables container a line or more later. I want this code to read cleanly, in the same spirit as the tidying elsewhere in the app, without changing how the screen behaves.

Right now the fragment wires two click listeners, for the recording button and the reminder button, through `view!!.findViewById`. It sets `binding.viewModel = viewModel` and then immediately does `viewModel = binding.viewModel!!`. It subscribes to six streams: `mStatus`, `show`, `episode`, `channelImageUrl`, `presentReminder` and `presentRecording`. Each subscription is assigned to its own local and later passed to `disposables.add`. None of these steps is wrong, but together they make a long setup block harder to scan than it needs to be.

The `!!` on `view` is probably redundant because, at this point, `view` is most likely the non-null parameter of the view-creation callback rather than the fragment's nullable `getView()`. Dropping the assertion only compiles if that is true, so the compiler checks the assumption for me. The view model reassignment reads back the same object that was just stored. A generated binding's getter returns what was set, so the line adds an assertion and no new value. I remove it rather than flipping the order, because `viewModel` is already set before the binding is touched.

For the subscriptions, I pass each `subscribe { ... }` result straight into `disposables.add(...)` instead of naming it. I considered keeping the locals for readability, but none of them is read again, and names like `d` and `d5` carry no meaning. Inlining keeps every subscription paired with its cleanup at the point where it is created. That makes it harder to add a new stream and forget to register it. The schedulers (`subscribeOn(Schedulers.io())` on `mStatus`, `observeOn(AndroidSchedulers.mainThread())` on all six) and the handler bodies stay as they are. So do the order in which the subscriptions are made and the later `setHasOptionsMenu(true)` call.

The main risk is a misplaced closing parenthesis. With long multi-line chains, an extra or missing `)` could attach `disposables.add` to the wrong expression or fail to compile. The `mStatus` handler in particular has nested branches, so I check that its closing braces still balance before the wrapping `)`. I leave the logging `println` calls and the rule that failures are only logged, not shown, untouched, since behavior changes are out of scope. The `ForgotPasswordFragment` gets the same kind of local inlining, so the two files stay consistent.

There is no new behavior to test, so a test should pin down the existing behavior. Clicking the recording and reminder buttons should still call `onRecordingClick` and `onReminderClick`. Emissions on `show`, `episode` and `channelImageUrl` should still trigger a redraw. All six subscriptions should still be disposed when the container is cleared; where that clearing happens still needs a look, but it should not be affected.